In the AR filters screen, the AR overlay can stop drawing after the fragment's views are bound again. This happens even when the activity hands back the same overlay it already had. The periodic refresh also keeps running after the fragment is paused. The overlay should keep drawing whenever it is still the current one, and background refresh work should stop while the fragment is not visible.

When the views are bound, the code calls setWillNotDraw(true) on whatever arOverlayView it already holds, then takes a fresh reference from HotelArActivity.getOverlayView(). If the activity returns the same view object, which is probably common since the overlay likely lives in the activity, we switch off drawing on the overlay we just kept. It then stays blank. The fix is to fetch the new overlay first and compare it to the old one by identity. Only a different previous overlay gets setWillNotDraw(true). I could turn drawing back on for the new one instead. But that could undo a state the activity set on purpose, and it still toggles drawing needlessly, so the identity check is the narrower change.

Separately, onResume posts refreshTask with postDelayed after 1000 ms, but nothing removes it. The task probably reposts itself and keeps running after pause. I'll override onPause to call handler.removeCallbacks(refreshTask) before super.onPause(). A test should pin down two things. Rebinding with the same overlay must leave it drawing, while a different overlay must disable the old one. After onPause, no refreshTask callbacks should remain queued.